Several spots in the mod hold a value in a local variable that is used only once, or that just copies a field. This adds noise without adding clarity. Tidy these up so the code reads more directly, with no change in behaviour.

In PlayerListPacketRewriter, the loop over the packet entries stores entry.profileId() in a local UUID and uses it exactly once, to look up the online ServerPlayer. That local is the only reason java.util.UUID is imported. I can pass entry.profileId() straight into getPlayer and drop both the local and the import. The null check on target, with its rule that the whole packet goes out unchanged when any entry is not an online player, stays as it is.

The same kind of cleanup applies in other places. In the status store loader, statusId is read and stored once. In the container-click mixin, serverPlayer only aliases player. Since profileId() is a plain accessor, calling it inline should be the same as the local, so nothing observable should change. The existing tests of the rewrite path should still pass, including the case where an offline entry leaves the packet unchanged, and the code still needs to compile cleanly once the import is gone.